The theme helper cannot be used the way the new Robolectric tests and other callers expect. There is no public way to style a title TextView, to apply the sign-in-dependent default header background to an ImageView, or to get that background as a Drawable. The import of the login-state class also points at the wrong package. Callers need these entry points, and the header background has to follow the user's sign-in state.

ThemeUtils already has private-style helpers: setTitleTextColor for text views, setHeadBgImage for the header ImageView, and getMineHeadBackColorByLogin for the colour used when no image applies. The flags mineHeadLoginBgEnabled and mineHeadUnloginBgEnabled choose between an image and a colour. The class imports LoginState from account, but that class now lives in login, so I am changing the import. I expect the other files that use it probably need the same change, which I still need to check.

I am adding thin public wrappers, applyTitleTextTheme and setDefaultBackground, that delegate to the existing helpers, so the logic is not duplicated. I am also adding getDefaultBackground, which mirrors the same decision but returns a Drawable. When signed in with the login image enabled, it returns circle_vcard_login_top_bg. When signed out with the unlogin image enabled, it returns circle_vcard_default_top_bg. Otherwise it returns a ColorDrawable built from getMineHeadBackColorByLogin. I load the drawables through MainApplication's resources, so there is no Context parameter.

The tests should pin down several cases. Signed out, both the ImageView and the returned Drawable come from circle_vcard_default_top_bg. Signed in with colour mode, both are a ColorDrawable carrying the signed colour. A title TextView picks up the title text colour.